The view models behind two of the one-button AI screens have misleading names. The photo-colourising screen is driven by a class called DocumentPreviewContent, and the resolution-raising screen by one called AudioPreviewContent. Neither has anything to do with documents or audio, so anyone reading the editor screens, their composable wrappers or the action adapters is misled about what each panel shows. The classes should carry names that match the job they do. Behaviour must stay exactly as it is.

In the editor screens file, FooterButton takes an AudioPreviewContent and TargetButton takes a DocumentPreviewContent. The doc comment on TargetButton also says FooterButton follows the same shape for AudioPreviewContent. The comment on OfferLambda already states the real roles: kind 6 colours the old photo and kind 8 raises the resolution. So the type names are the only thing out of step. I will rename the two types to ColorizeViewModel and SuperResolutionViewModel and update every reference: the imports and parameter types here, and the comment that names FooterButton's model. Plain renaming is enough. There is no reason to add wrapper types or aliases, because nothing outside the project calls these classes by name.

The same rename has to reach the other places that use these types. ComposableLambda casts to them before calling TargetButton and FooterButton. ImagePreviewLambda constructs the colourise model and reads isLoading from it. ActionAdapter calls load, cancel and launches OfferLambda. ImageModel.loadPicture picks its kind with instanceof checks, and OfferLambda's comment names both types. The instanceof chain matters most: the kind values 4 and 6 must stay mapped to the same classes, or the wrong loader would run. There is no new logic to test. The build compiling, plus the existing screens still loading, colourising and upscaling as before, is the check. A grep for the old names should come back with only the measure.AudioPreviewContentScope import, which is a different class.